The photo history slide screen does not build against the support library and base fragment we now use. It refers to the pager adapter, the page-change listener and the action bar through short, unclear names such as `p`, `aa`, `ViewPager.e`, `c(true)` and `d(true)`. It also overrides hooks that the base classes no longer declare as overridable. The fragment should compile again using the standard support-library API names, and behave as before: nested photo pages, a back-arrow action bar titled "Photos", and the same dependency injection.

Right now `BallparkHistoryPhotosSlideFragment` extends `BasePhotoSlideFragment`. Its pager adapter extends a class named `p` and builds each page in a method `a(int)`. It returns an adapter typed `aa` and a listener typed `ViewPager.e`. It sets up the action bar through `getActionBar()`, `c(true)`, `d(true)` and `setTitle`. It is unclear what those short names stand for, and they do not line up with the support-library types that the base class now declares. `BasePhotoSlideFragment` now declares its abstract methods as returning `PagerAdapter` and `ViewPager.OnPageChangeListener`. Its own `setupActionBar` goes through `((AppCompatActivity) getActivity()).getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `getActivity().setTitle`. The activity likewise uses `beginTransaction().replace(...).commit()` and `getBackStackEntryCount()`/`popBackStack()`. This file is the one still using the old vocabulary, so it no longer matches its parent.

The fix is to speak the same API as the base class. The adapter extends `FragmentStatePagerAdapter` and overrides `getItem(int)`, which keeps the state-saving adapter and suits a list of photos that may be long. `getPageAdapter` and `getPageChangeListener` get the matching return types, and the anonymous listener implements `OnPageChangeListener`. The adapter still takes `getChildFragmentManager()`, because the pages are nested in this fragment. Using the activity's fragment manager would be wrong here.

For the action bar I mirror exactly what `setupActionBar` in the base does, rather than keep helpers like `getActionBar()`/`setTitle` whose existence on the base is now doubtful. The cast to `AppCompatActivity` assumes the host is one. `BallparkPhotosHistorySlideActivity` extends `BasePhotoActivity`, which probably is an AppCompat activity, but that is worth a look. The method already returns early above this point when the fragment isn't in a usable state, so I keep that guard. `getSupportActionBar()` can still return null if the theme has no action bar; I'm not adding handling for that, but it stays a risk.

Several overrides need attention. `onSlideRefresh` and `onSlideRelease` keep their empty bodies but lose `@Override`, since the base apparently no longer declares them. `injectDependencies` becomes `injectDaggerComponent`, probably the hook name `BaseBallparkFragment` expects now. I should confirm that, because the method keeps `@Override`, so if the name is wrong the fragment won't compile. The base also renamed its abstract `onPhotoSelected` to `onPageSelected`. I need to check that this fragment implements the new name, or it won't compile.

A test should host the fragment in the slide activity and check three things: the pager shows one page per photo, the action bar shows the up arrow with the title "Photos", and injection has populated the fragment's dependencies. With null extras, which the activity comment says pass through, the fragment should show no pages and not crash.